The note hot-ranking response class can't be used to read a ranking. The top-level status, message and payload aren't mapped, and the payload lacks the area flag, the user's own rank and the ranked entries. The ranking screen needs these to show anything.

Today DongtaiRankBean is mostly a shell. The outer class has no fields at all, so a parsed response has no status, message or obj. The inner ObjBean has rank_area, space_icon, have_note and space_msg, but nothing that holds the list or the user's own position. The ranking activity posts to content/getUserBtrendsRank and then needs bean.getStatus(), bean.getObj() and getObj().getReuslt(). None of those exist yet, so it can't compile or read a reply.

I'll add private status, message and obj fields to the outer class, with getters only. That matches the other response beans that change alongside this one, such as NoteBean and GetCommentsDisplayBean. To ObjBean I'll add is_area, userRank and reuslt. I'll keep the spelling "reuslt" because the field name probably has to match the JSON key. UserRankBean and ReusltBean need to exist as nested types, which still needs a look. A test should parse a sample reply and confirm that status, obj and the reuslt list are filled in. It should also cover obj being null, because the caller checks for that.